Trigger URIs recorded in the app's `trigger_uris` table are never cleaned up, so stale entries pile up across app starts and linger long after they stop being useful. When the app starts and its startup task runs, trigger URIs recorded more than a day ago should be deleted. Recent ones should stay.

Today, running the `TaskRunnable` on a controller reads the stored first-run time and leaves it alone on a later start. Nothing in that path touches the `trigger_uris` table, whose rows carry a URI and a `timestamp_millis`. Rows only get added, so the table keeps growing. The natural place to prune is this startup path, which already runs once per launch and has the controller's database at hand. That seems better than pruning each time a row is written, which adds work to a hot path and never reclaims old rows if no new ones arrive. The cutoff is one day before the current time; rows at or near now must survive. Exactly where the boundary falls is my choice, and the test deliberately avoids it.

The existing test already builds a second `UploadController` to model a later start, so I extend it. Through `first.database` I insert one row stamped two days back and one stamped now. After the second run, I assert that exactly one row remains and that its timestamp is now. This pins both the deletion and the retention.